The STUN connect sender task does not build. Its packet-assembly code refers to the two key buffers under spellings that differ in capitalisation from the names actually declared a few lines earlier, so the class fails to compile and no connect request can go out. The task should build again and assemble the datagram as its comments describe: an 8-byte CRC, then the type byte, the target key and the sender's own key, with the CRC covering the type and both keys.

In the timer's run body, the CRC source buffer is sized from typebuf, keyTgbuf and keyMybuf. The arraycopy calls that fill it, the allocation of sendBuf and the copies into sendBuf all use keyTgBuf and keyMyBuf, with a capital B. That mismatch in case is the whole problem. Java identifiers are case-sensitive, so those references do not resolve to the declared buffers and the file cannot compile.

I'll rename every mismatched reference to the declared spellings, keyTgbuf and keyMybuf. I won't add aliases with the other spelling, because two names for one buffer is exactly what invites this mistake again. The layout stays as it is. crcSource holds the type, then the target key starting at posTg, then the own key after it. sendBuf holds crcbuf, then typebuf at posCRC, then the two keys starting at posTY.

The line computing posc still uses keyMyBuf, and I need to check whether that name resolves anywhere. It also adds only the own-key length to posTg, and I should look at how posc is used. The same check applies to any other spot in this class that uses the capital-B names.

A test should capture the bytes the task sends. It should confirm the total length is the CRC length plus the type and both key lengths, which the comment gives as 137 for 64-byte keys. It should check that the target key comes before the own key, and that a CRC computed over type plus both keys matches the leading bytes.